Several names in the applet graphics class say something other than what the code does, which makes it hard to read and easy to misuse. The per-sprite flag that decides whether hit tests find a sprite is named as if it were about centring. The flag that marks a sprite as animated reads like a redraw marker. The digit width of animation frame codes is named as a row count. Some parameters and locals are vague or misleading. I want names that match each value's real role, with no change in behaviour, so the class can be maintained safely.

Today `createSprite` takes a boolean called `centered` and stores it in `spriteCentered`. The only reader I can find is the hit test, which skips any sprite whose flag is false. Centring has nothing to do with it; the flag means "this sprite can be clicked". Its string parameter `prefix` is not a prefix either. It is either a GFX name or, with a leading '@', the text of a text sprite. `spriteDirty` is set to true only by the animation setup. `advanceAnimations` reads it to decide whether to overwrite the sprite's image, and its position too for wide frames. Every call that picks a fixed image clears it. So it means "animated", not "needs redraw".

The constant `maxRows` is 3 and is used only as the width of zero-padded fields in the frame code string. That covers the GFX index and, for wide frames, the x and y values. A name about rows points a reader the wrong way. In `render`, `tmpTime` and `tmpFrame` hold the current time and the number of whole frame slots since the timer started, and the comments already call the second one a slot. In `queueLoad` the parameter `encoded` is just the image name; the encoding into "name|width|height" happens inside the method. The constructor's `statusText` is the name shown in the loading message and is copied into the `loadingName` field.

I am fixing these with straight renames, not by restructuring the code. All the fields involved are private, and parameter names are not part of how Java callers bind. So `createSprite`, `queueLoad` and the constructor keep their signatures, and I expect no callers elsewhere to need edits. I will still search the project for any other use of the old field names. I rename the constructor parameter to `loadingName` to match the field and the Javadoc. That means the parameter now shadows the field, so the assignment has to become `this.loadingName = loadingName`. Leaving it bare would silently assign the parameter to itself and leave the loading message empty. I also write the long literals as `0L` instead of `0l`, since the lowercase l is easy to misread as a one.

I will not touch the arithmetic while renaming. In the wide-frame branch of `advanceAnimations` the base offset is computed as frame index times the digit width times the digit width. That gives nine characters per frame, which matches the comment, while the x and y offsets stay at the literal +3 and +6. Reworking that into a clearer expression is a separate change. Here I only replace the constant's name, so the parsed values stay identical.

The Javadoc has to move with the code. The `@param` lines for `source`, `clickable`, `loadingName` and `name` need updating. So does the inline comment in `createSprite`, the hit-test comment about which sprites take part, and the `render` comment that refers to `tmpFrame` by name. Otherwise the docs would describe parameters that no longer exist. The array allocations in the constructor must use the new field names too, or the class will not compile.

Since behaviour should not change, tests should pin down the existing contract. Only sprites created as clickable are returned by the hit test, and the highest index wins on overlap. A defined animation replaces the sprite's image each tick until a fixed image is set. Wide frame codes still decode index, x and y from nine-character groups. The loading message still shows the name passed to the constructor, which is the main guard against a self-assignment slip.